The menu screen no longer builds against the current game framework. The texture set, shader manager, camera, sound/analytics manager, event listener and screen manager now expose different method names, and the loading, win/fail and level screens are being moved to them. The menu still calls the old ones. It should compile and behave exactly as before: the same tile packs registered and released, the same analytics events, the same Google Play button rules, and the same play and panel navigation. It matters because the main menu is the entry point of the game.

The menu screen is written entirely against the old framework surface. In the constructor it makes a two-string call on the sound manager with "intro full screen" and "ad size fullscreen". beginDraw binds the "default" shader by name. onAssetsLoaded registers two region packs with chained calls, and dispose removes them with the same keys before unloading the assets. show logs a navigation event through the sound manager's tracker and sets the camera to 400 by 240. buildMenu fetches about thirty regions by name. The Google Play button's visibility depends on the event listener reporting support. The play action either starts the first level or opens stage selection.

All of those entry points have been renamed underneath the screen. Region lookups become findRegion, pack registration becomes addRegionPack and removeRegionPack, shader binding becomes useShader, and the tracker is reached through getFlurryFacade. The support check becomes isServicesAvailable, starting a level becomes showLevel, and the camera call becomes setPosition. LoadingScreen uses the same region, pack, shader and camera calls and gets the same renames, so the menu only needs to follow suit. I am renaming call sites and not adding shims in the framework classes, because the other screens are already moving to the new names. Aliases would leave two spellings for every operation.

A few renames need care because the new names do not obviously mean the same thing. The constructor's call becomes fetchAd2. That name is unclear to me, so I still need to check that it takes the same two strings and plays the same role as the old call. The camera call changes from setViewport to setPosition with the same 400 and 240. I need to confirm this keeps the menu framed as before and is not only a rename on paper; LoadingScreen makes the same switch with the same values. The stage-selection branch of the play action will call closeMenu. I still need to check that this really leads to stage selection and not somewhere else.

Chaining is an edge case. addRegionPack and removeRegionPack must still return the texture set, or the chained registration in onAssetsLoaded and the chained removal in dispose stop compiling. The keys have to match exactly between registration and removal, and also match the asset paths that are unloaded. Listener registration has to stay just before buildMenu, because handleEvent uses statusLabel, which buildMenu creates. The timed navigation events still call generateParameters, so the facade has to offer it with the same key and elapsedTime argument. switchPanel still resets elapsedTime to zero, so each timed event measures time on the panel being left.

I am also widening switchPanel from private to package-private. That lets code in the same package, most likely a test, drive panel changes directly without going through the options and credits handlers. It is a small loosening, and nothing outside the package gains access.

A test should check the following. Every region name used in buildMenu resolves once the two packs are registered. dispose leaves neither pack registered. With first start set, play calls showLevel and clears the flag. Otherwise play takes the stage-selection path. The Google Play button is visible only on Android, with services available and auto login off. Calling switchPanel resets elapsedTime and slides the current panel out.